Every REM task downcasts its per-call context map to HashMap<String, Any> before passing it to updateRemAction or RemTask.getSessionActions. These casts are noise, and they fail at runtime if a caller ever supplies a different map type. The context should be passed as-is.

Right now each call site writes something like opData as HashMap<String, Any> before calling updateRemAction. GetProfileTask does the same before calling RemTask.getSessionActions. The cast is repeated across InitDeviceDetailsTask, DatEnrichmentTask, GetAKADatTask, GetNetworkTokenTask, GetDatFromNetworkTask and GetNetworkAuthCodeTask. It is unchecked, so any other map implementation would throw a ClassCastException, probably from inside an error path. I am not adding a cast-free wrapper or an overload next to the old helpers. My plan is to make updateRemAction and getSessionActions accept the declared type of the context parameter, probably a MutableMap or Map, or to have that parameter already typed as a HashMap in RemTask. Then every caller can drop the cast.

Those RemTask signatures, and the declared types of opData, context and the other context variables, still need a look so the calls compile without the cast. Behaviour must not change. The null-response paths still report status 0, and the real code and body are still recorded before the success check. A test should check that a non-HashMap context still records the REM action, and that session actions still reach ProfileV1Result and ProfileV3Result.